The weekly check that decides whether to download fresh exchange rates compares against a bare millisecond literal, 604800000, that readers have to decode through a comment. The interval should read clearly as "one week" in the code itself, with no change in behaviour.

Right now TabRates reads "lastrateupdate" from the default shared preferences, with a fallback of 0. It adds 604800000 to that value and returns early unless the result falls before the current Date. The magic number is correct, since it equals seven days in milliseconds, but it relies on a comment to explain itself and is easy to mistype. Android already provides DateUtils.WEEK_IN_MILLIS, so importing android.text.format.DateUtils and using that constant makes the intent obvious. I prefer it over a private constant or arithmetic like 7*24*60*60*1000, because that arithmetic risks int overflow if written carelessly and duplicates a framework value.

The value is the same, so behaviour stays identical. A stored 0 still triggers a download, and the boundary comparison stays a strict "before". I'll shorten the comment to say "a week". A test, if any, should confirm that an update exactly a week old plus one millisecond triggers a download and a fresh one does not.